Colour and drawable lookups across the app, including the end-live confirmation in LivePushFragment, go through a project-specific helper, unnamed.ColorUtil. It duplicates what the AndroidX support library already provides. We want every caller on the standard library call so the custom wrapper can eventually be dropped.

Right now LivePushFragment imports unnamed.ColorUtil and calls ColorUtil.getColor(getContext(), com.syrivik.chat.R.color.black) to set item1Color on the end-live ActionPopupWindow. The same helper's getColor and getDrawable show up in many other views, adapters and fragments. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments and handle old and new API levels. That makes swapping the import and the call a drop-in change, and it is much less churn than moving each site to Resources with a theme. I still need to check that ColorUtil does no extra work, such as theme or dark-mode tinting. If it did, callers like GuideFragment's dark-mode background would behave differently after the switch.

This has to be done in every file that imports ColorUtil, not just this one, or the helper can never be removed. The change only touches the import and the call. One case to keep in mind is getContext() returning null while the fragment is detached. That risk is the same before and after, since both helpers are called with it. A test or visual check should confirm that the end-live popup's first item still shows in black.